The red-packet scan screen reaches its layout, view IDs and strings through `AppResources`, a holder class in `com.alipay.sdk.m.checkin3`. Other camera and identify screens use similar per-package holders under other names. The app's own generated resource class is `com.scan.swiftscan.R`, so these indirections are an extra layer to keep in sync, and they differ from screen to screen. I want this screen, and its sibling identify and camera screens, to resolve every resource directly through the app's single `R` class. The visible behaviour should stay exactly the same.

Right now `RedPacketScanActivity` imports `com.alipay.sdk.m.checkin3.AppResources` and uses it everywhere it touches resources. It returns `AppResources.layout.general_identify_4_activity_take_picture_identify` from `getLayoutResId`. It looks up eight views in `bindViews`, from `camera_view` through `tv_money`. It reads `general_identify_scan_a_red_envelope`, which is passed through `Base64Utils.decodeStr` before being shown, and `lib_common_compress_pic_fail` for the compression-error toast. Sibling screens follow the same pattern with their own holders, such as `com.alipay.sdk.m.checkin2.AppResources` and a class named `oegurpeq8`, whose name is unclear. The problem is the extra layer itself: every screen has to agree with whichever holder it imports, and the holders differ.

The fix is mechanical. I swap the import for `com.scan.swiftscan.R` and replace each `AppResources.` prefix with `R.`, keeping the same nested type and field name. I could instead make `AppResources` delegate to `R`, but that keeps the indirection this work is meant to remove. Pointing straight at `R` also lets the resource compiler catch a missing name at build time.

What needs care is that every referenced name actually exists in the app module's resources with the same type. That covers the layout, the eight IDs, the two strings, and, in the other screens, drawables such as `lib_common_light_on` and `lib_common_light_off`. If any of these live only in a library module, they still appear in the app's merged `R` as long as that library is a dependency, but I should confirm this. The `Base64Utils.decodeStr` wrapping around the red-envelope text stays as it is, because only the resource lookup changes. Once no file imports the `AppResources` classes, they can probably be deleted, but I still need to look for remaining users across the project before doing that.

The build itself is the first check: an unresolved `R` field fails compilation. Beyond that, a quick instrumentation or smoke test should open the red-packet screen and confirm it inflates. It should check that each bound view is non-null and that the prompt text matches the decoded string from before. It should also confirm the compression-failure toast still shows the same message.